The static creation method on this Dagger factory is named provideReaderRepository, but it builds an AppRatingReminder and has nothing to do with any reader repository. The name misleads anyone who reads or calls it. It should be renamed to the conventional newInstance name Dagger factories use.

Right now the factory exposes a public static provideReaderRepository that takes a Context, an AppRatingSettings and an app.apprating.reminder.AppRatingReminder and returns a new AppRatingReminder. get() routes through that method using the three providers. The Javadoc already says the method works without providers and that both paths build the reminder the same way. So the only problem is the name, which points at a reader repository. The class name ReaderRepositoryFactory has the same mismatch, but I'm leaving the class name alone here and only renaming the method.

I'll rename it to newInstance, which fits Dagger's factory convention, and update the call inside get(). The signature and body stay the same. Because the method is public static, any outside callers of provideReaderRepository would break. The project still needs a search for them, and I'm told no other file changes. A test only has to check that newInstance and get() both return an AppRatingReminder built from the same inputs.